The menu frame's code is hard to follow because of poor names. The static field holding the most recently opened heat map viewer is called just `t`, and the local for the "Save Image..." menu item is `fopen2`, as if it were a second open item. A reader of the open and save paths has to work out what each one is. I want both given names that say what they hold. Behaviour must not change: opening still replaces the latest viewer, and saving still writes that viewer, or nothing when there is none or the dialog is cancelled.

The class keeps one private static HeatMapViewer named `t`. Both open paths assign it: each builds a new HeatMapViewer from the loaded data, sets its scale from getScale() (the viewer's own scale when both values are zero, otherwise the two floats cut to ints), and adds it to a ScrollPane. SaveAsCommand later reads the same field. It returns early if the file dialog gave no file name or if `t` is null, and otherwise calls saveComponentAsJPEG on it. The Javadoc already describes the field as the viewer of the most recently opened window, so the one-letter name adds nothing beyond what the comment says, and readers of the save command must look back to the field to learn what `t` is. In the menu setup, `fopen2` reads as a second open item when it is the save item built with SaveAsCommand.

I am renaming the field to `viewer` and the local to `fsave`. This is a pure rename, so every use of each has to move with it. For the field that means both assignments in the open paths, the three uses in each (two setScale calls and scp.add), the null check and the saveComponentAsJPEG call in SaveAsCommand, and the mention of `t` in SaveAsCommand's Javadoc, which now names `viewer`. For `fsave` it means the four statements that create, configure and add the menu item. The other option the code suggests is to pass the viewer into SaveAsCommand or keep it on the frame instance. I am not doing that. The shared static state and the "latest window wins" rule are what the existing test checks, and changing ownership would be a change in behaviour, not in readability.

Before making the change I need to check that nothing else in the class uses `t` or `fopen2`, and that `viewer` does not clash with a local or parameter where it would shadow the field. SaveAsCommand is an inner class and reaches the field directly, so a local named `viewer` in its execute method would silently change which object gets saved. I also need to check whether anything outside the class reaches the field. It is private, but reflection ignores that.

Reflection is exactly how the test reaches it. MenuFrame6Test looks up the declared field by the string "t", nulls it to get the "no heat map yet" state, and then checks save behaviour. The compiler will not catch a string in a reflective lookup, so that lookup has to become "viewer" in the same change or the test fails with NoSuchFieldException. I am also tidying similar names in Data6, where the reader is `inputStream_tomerge` and a counter called `countNulls` actually counts present values.

What the test should keep pinning down is unchanged. With the field nulled, saving writes nothing. A cancelled dialog, where the file name is null, writes nothing. After an open, saving writes a JPEG of the most recently created viewer. Passing with only the field name in the reflective lookup changed is the evidence that the rename did not change behaviour.